The text-book reader has only one test, and it covers nothing past opening a book on its first page. Nothing covers the chapter catalog. A reader should be able to open the menu, see every chapter of a plain-text book listed by name, and pick one. The reader should then show that it is loading that chapter, finish loading, and close the side panel. A regression here would leave students with no way to jump around a long textbook. The wanted outcome is a test that pins this behaviour down alongside the existing first-page check.

Right now the only test in ReadTextActivityTest logs in as student01 and builds a two-chapter text book from a StringBuilder, with each chapter heading followed by 80 identical lines. It opens the book in ReadTextActivity and checks the book name, the page count and "第1页". The book-building code sits inside that single test method, so a second test would have to copy it. I'll pull it out into a private static helper that returns the opened activity. Both tests then start from the same book.

There is a catch in how the book is written. Each heading follows straight after the previous chapter's last line, with no blank line between them. The test comment I want to write says a chapter's name is a line after an empty one. If the splitter works that way, the second heading would never be seen as a chapter, and the catalog would show one entry instead of two. So the helper should put a newline before every heading after the first. That keeps the file starting directly with "第1章". It also shouldn't break the first-page test, because that test only asks for the book name, for more than one page and for the current page to read 第1页. I should still confirm how the activity really finds chapter boundaries before I trust this.

The new test opens the book and waits for the page label to start with "共", so the pagination has finished. It then clicks open_menu and idles the main Looper through Robolectric's shadowOf. Next it reads the book_outline ListView. It should find exactly two entries, and the second row's title, trimmed, should be "第2章 秋天". The trim is there because the row text may carry padding. I'll use performItemClick on position 1 rather than tapping a rendered row, since Robolectric doesn't lay out lists reliably.

After the pick, loading_text should read "正在努力加载第2章". The test waits until loading_view is GONE, and then bookmoreinfoview should be GONE too, meaning the side panel closed. The check on the loading message runs straight after the click, so it relies on the label being set synchronously. If the activity sets it on a later message, that assertion needs another look. Apart from the helper and this test, the file only needs imports for shadowOf, View and ListView.